The edge and layer classes built on TransformableLayer (LayerGroup, CornerGroup, RectEdge) are written in Kotlin property style: they read `positionX`, `rawWidth`, `density` and `pivotFactor` and call `obtainVector()`. The base class still offers Java-style getter and setter functions and keeps several of these fields private, so those subclasses do not compile against it, and subclasses cannot override values such as the original color as properties. The base class should expose the same values as Kotlin properties, with unchanged behaviour, so that the layer hierarchy builds and reads the same way throughout.

Today TransformableLayer keeps `density`, `paint`, `originalColor` and `pivotFactor` as private vals and exposes each one through a hand-written getter such as `getDensity()` or `getPivotFactor()`. Position is read through `getPositionX()`/`getPositionY()` and written through `setPositionX`/`setPositionY`; each setter stores into `getPosition()` and calls `invalidate()`. Raw size and rotation come from open functions `getRawWidth()`, `getRawHeight()` and `getRawRotation()`, and `getScaledPivot()` fills a shared array. The subclasses and their callers are already written against properties, and `SpriteVector` now names its pool `POOL` and uses `updateTransformation`, so the base class is the piece that is out of step.

My plan is to turn each accessor into a property rather than add Kotlin-named wrappers next to the old functions. Wrappers cannot simply coexist with the getters. A public `val density` produces a JVM `getDensity()`, which clashes with the explicit function of the same name. Dropping the explicit getters and making the vals public therefore keeps the JVM signatures Java callers already use. The same applies to `rawWidth`, `rawHeight`, `rawRotation` and `boundingRect`, which become `open val`s with custom getters, and to `inverseMatrix`, which becomes a `val` with a custom getter. `positionX` and `positionY` become `open var`s. Their setters keep the store-then-`invalidate()` behaviour, so `setPosition(x, y)` still invalidates twice, as it does now. `originalColor` becomes an `open val` so subclasses can override it directly, and `isColorMatch` reads it through the property so an override is honoured. I leave `getScaledWidth`, `getScaledHeight`, `getRotation` and `getPosition` as functions for now.

Two things need care. First, `scaledPivot` is a natural property name, but the backing array is already called that. I rename the array to `scaledPivotBuffer`, and the property getter fills it from `rawWidth * pivotFactor` and `rawHeight * pivotFactor` and returns it. It is still one shared, mutable array that gets rewritten on every read, so a caller must not hold onto it. `createPositionMatrix` reads it twice, which only recomputes the same values. Second, `createVectorMatrix` becomes `obtainVector`, which makes clear that the vector comes from `TransformedVector.POOL` and must be recycled. That rename breaks any Java caller of the old name, so I still need to search for other uses.

Some external calls move with this work. `MultiRect.obtain` becomes `obtainRect`, matching RectEdge. `updateTransformationInt` becomes `updateTransformation`. The luminance helper's import switches to Android's `Color`, kept under the `ColorMath` alias so the call sites do not change; `Color.luminance` probably needs to be checked against the minimum API level. The comparison stays exact: a match requires `highlighted`, a nonzero original color, and a luminance gap strictly under 0.3.

Outside this file, LayerGroup switches to `pivotFactor[...]` and `obtainVector()`, while CornerGroup and RectEdge already read `pivotFactor` and `positionX`/`rawWidth`/`density`. Any subclass that overrides `getRawWidth()`, `getPositionX()`, `getOriginalColor()` or `getBoundingRect()` as a function must become a property override, because Kotlin will reject the old form. I still need to sweep the remaining edge classes for that.

Tests should pin down the following. Setting `positionX` or `positionY` writes into the position array and triggers `onInvalidated`. `scaledPivot` equals raw size times pivot factor, for example a 200x100 group with factor 0.5 gives (100, 50). `getScaledWidth` never drops below `baseWidth`. `isColorMatch` is false when unhighlighted or when the original color is 0, and it respects the strict 0.3 bound. `boundingRect` returns a pooled rect mapped through the position matrix. `obtainVector` hands back a pooled vector. A Java-side call to `getRawWidth()` or `getDensity()` should still resolve.